The quote screen talks to the photo editor library through methods with unclear single-letter names like a and b, on both the editor builder and the listener it implements. Nobody can tell from them which call sets the text typeface and which sets the emoji one, or which callback is start and which is stop. They probably also do not line up with the library's public API, which would stop the screen from building. The screen should use the library's real method and callback names and keep working as it does now: put the quote on the image, edit text, and save.

Right now QuoteActivity sets up a PhotoEditor.Builder with a(true), b(mTextRobotoTf) and a(mEmojiTypeFace), then builds it with a(). It adds the quote with a(quote, Color.WHITE), registers the listener with a(...), and saves with a(path, OnSaveListener). The OnPhotoEditorListener it implements overrides a(ViewType), a(View, String, int), a(ViewType, int), a(int) and b(ViewType). These names say nothing, and they probably do not match the library's declared API, so the overrides would not resolve. I'll map each one to the library's real name by its argument types and the role it plays at the call site: setPinchTextScalable, setDefaultTextTypeface for the Roboto face, setDefaultEmojiTypeface for the emoji face, build, addText, setOnPhotoEditorListener, editText and saveAsFile.

The risky cases are the overloads that share a signature. Both typeface setters take a Typeface, so I keep the text face on the text setter and the emoji face on the emoji setter, exactly as the arguments are assigned now. The two single-ViewType callbacks go to onStartViewChangeListener and onStopViewChangeListener. I still need to check that against the library's interface, because swapping them would compile silently. The others resolve by arity: onEditTextChangeListener, onAddViewListener and onRemoveViewListener.

I could wrap the library in a small adapter that keeps the short names, but that only moves the confusion into another place. Calling the real API directly is clearer. Another screen fixes the same problem for FancyShowCaseView and SweetAlertDialog, so this fits that work. Behavior should not change: saved files are still named Image- plus the current millis with .jpg, and the TextLookup onDone still writes back to the same view. A test should confirm that the quote shows in white, that editing a text view updates that same view, and that saving reports a path under the chosen directory.